A sun fireball shot by a mob does not behave like one. It spawns as a plain small fireball, with the wrong entity type, renderer and saved identity, and the extra launch speed it should have does not take effect. It should be a real sun fireball flying fast toward its aim.

The shooter constructor of SunFireball calls the SmallFireball constructor that takes the shooter and x, y, z. That builds the entity under the vanilla small fireball type, not our registered SUN_FIREBALL. Anything keyed on the type, such as the client renderer, the save and reload identity, or type checks in the mod, sees a vanilla fireball. The constructor then reads the current delta movement and scales it by SPEED_MULTIPLIER. The parent constructor probably stores the aim as power rather than velocity, so that read is likely zero and the speed-up does nothing.

I route through our own (type, level) constructor with ModEntities.SUN_FIREBALL, then place the fireball at the shooter's position, set the shooter as owner, and build the velocity from the normalized x, y, z times SPEED_MULTIPLIER. Normalizing means the caller's vector sets only the direction. A zero direction probably normalizes to zero, so the fireball would just sit still. The parent also used to set power and rotation, and that now needs a check. A test should spawn one from a mob and assert that its type is SUN_FIREBALL, its owner is the shooter, and it moves along the aim.